The payment observer in the embedded checkout flow is hard to read and maintain. It unpacks its result through helpers with unclear names (`c9.q_2`, `ak.h_2`, `b2.m_2`, `b2.i_2`). It also spells out by hand the steps for stopping the transitions on the payment-methods layout. Neighbouring observers are being moved to the standard Kotlin and AndroidX names, so this file should match them. The removal-result pair, the null checks and the transition handling should read as the library calls they are, and behaviour should stay exactly the same.

Today, case 0 of `PaymentObserver` receives a result of type `ak.h_2`. It reads field `a` as a success flag and field `b` as a row position. The fragment is checked with `c9.q_2.i(fragment, "this$0")` and the binding with `c9.q_2.g(binding)`. On success it calls `b2.m_2.a(binding.paymentMethodsLayout, null)` and then updates the adapter: from position 1 on, only that row is removed. After that it reaches into `b2.m_2` directly. It removes the scene root from a static collection `c` and fetches the running list from `b().getOrDefault(sceneRoot, null)`. If that list is non-empty, it copies it and calls `s(sceneRoot)` on each entry from last to first. The default case does the same `this$0` check, dismisses the loading popup, and maps the abort state through `EmbeddedCheckoutFragment.WhenMappings.$EnumSwitchMapping$1` to 1, 2 or 3.

None of these names say what they do. The shape of the code shows what they are. The two-field holder used with `a` and `b` is a pair. The two checks are the Kotlin not-null parameter check and not-null check. `b2.m_2.a(root, null)` begins a delayed transition, and the hand-written loop over pending and running transitions ends them. I want each of these written as `kotlin.Pair` with `getFirst`/`getSecond`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, and `TransitionManager.beginDelayedTransition` followed by `TransitionManager.endTransitions(sceneRoot)`.

I could keep the loop and only rename the static fields it touches. That would leave the file depending on internal bookkeeping of the transition manager. The library method appears to do the same thing: clear pending state for the root, then end running transitions in reverse order over a copy. One call is far easier to trust than a copy of its body. I should still confirm that `endTransitions` matches the removed steps, including the reverse order and working on a copy. That is what keeps changes to the stored list during the calls from disturbing the iteration. The comment about `result.a`/`result.b` should probably be reworded to match `getFirst`/`getSecond`.

This has to stay in step with the other files. `EmbeddedCheckoutFragment.FACTORY` becomes `EmbeddedCheckoutFragment.Factory`. The enum switch mappings move to `CheckoutWhenMappings`, which `UiEventObserver` also uses with `$EnumSwitchMapping$0`. `ScreenUpdateObserver` moves to `kotlin.Pair` and `ActivityObserver` to Kotlin `Intrinsics` too. The producer of this observer's value probably needs a look so it really emits a `kotlin.Pair`; otherwise the cast fails at runtime. I also need to make sure nothing else still refers to `FACTORY` or the old `WhenMappings` holder.

A test should pin down that behaviour is unchanged. A success result at position 1 or above removes only that row. The success path leaves no transition running on `paymentMethodsLayout`. A failure result skips the transition and adapter work and takes the else branch, which uses `requireContext()`. For the default case, a null state gives nothing, and each abort state maps to the same popup as before, for example the order-canceled one for value 1.